On the entries screen, confirming a row's delete or remove-team dialog reloads the screen straight away, before the server has finished the delete or the removal. The reloaded list can then still show the old slot or team. The reload should wait until the server has answered, so the refreshed list always reflects the change the user just confirmed.

Right now the tests for the delete and remove icons press the negative dialog button, wait until the fake server's slots change, and only then follow the started View_entries. That ordering hides the problem. If the screen starts its reload right when the button is pressed, the tests pass anyway, because they never check when the reload began. The app probably fires the request and restarts the activity in the same click handler, when the restart belongs in the response callback. I'll move the reload so it runs after the delete or remove call returns, and probably on the main thread.

For the tests I need a way to keep the server from answering while I look. Holding the api object's monitor does that, since the server only answers outside it. Inside a synchronized block on api I press the button and assert that peekNextStartedActivity on the screen is still null, with a message naming what wasn't done yet. I use peek and not get so that the later follow call can still consume the intent. After the block, the existing waits on api.slots and the follow of the reloaded screen stay as they are. Those waits pin down that the reload does come once the server replies.